Several test classes each carry their own small routine that lays a RecyclerView out and reads back the rows it draws. The copies disagree on the area they lay out on. Some give a count and some give the row views, and one treats a missing list as zero. A test can pass or fail depending only on which copy it uses, for example when a horizontal list is given too little width. I want one shared way, used by every test, to lay out any list large enough to draw all its rows and get those rows back.

Right now the catalogue screens test has a private `rows(rv)` that measures 1000 wide by 4000 tall, both EXACTLY, then returns the child views. The visualizer paint test has a private `drawnRows` that does the same on 2000 by 4000. The colour picker test has a local `drawn` that uses 4000 wide by 1000 tall and returns `childCount`. The tools tests share an internal `drawnRows` from the contractor test file. That one measures 1080 wide with AT_MOST 3000 height, lays out to the measured height, returns an Int, and returns 0 for a null list. The sizes were picked per test: tall for vertical grids, wide for the horizontal shade strips. The results therefore depend on list orientation and on which copy a test author happened to copy.

I'll put one top-level function in the base `com.renvivan` package so every test package can import it. It takes a nullable RecyclerView and returns the drawn row views. It lays out on 4000 by 4000, both EXACTLY, which covers the largest width and the largest height any of the copies used. Horizontal and vertical lists both then get room for all their rows. I return views rather than a count because the catalogue and visualizer tests click into individual rows. Callers that only want a number can take `.size`. Keeping the null check means a `findViewById` that finds nothing still yields an empty list instead of a crash. A list with no layout manager also draws nothing, and I'll note that in the doc comment.

Other code has to follow. The tools tests, contractor and services, switch from comparing an Int to comparing `.size`. The colour picker drops its local `drawn`, and the visualizer test drops its private copy. In the catalogue test, the `rows(activity, id)` shortcut stays but now delegates, and direct calls on a grid or the dialog's `rv_colors` use the shared function. Each file gets an import of it. While I'm in the visualizer test, I'll also fold its two identical stripe-bitmap blocks into one helper.

No new test is needed. The existing assertions should pin the behaviour down. The save-colour dialog still shows exactly 2 rows, the contractor specialities list shows 2, and the services list shows 2. The colour picker's two strips draw as many rows as their adapters hold, which the taller square area should keep true.